The survey delete path hands its attribute cleanup to a separate helper that manages its own statement. The delete method should handle that statement itself, alongside its other deletes. Saving a page's responses should clear that page's existing responses through the clearing routine.

Today the survey delete opens a pooled connection, calls deleteAttributes(surveyId, con), which per its comment closes its own statement, and then prepares the StringTable.get(124397) statement into the method's own statement variable. I want the attribute delete done inline on the same connection with DELETE_ATTRIBUTES_BY_SURVEY_SQL, bound to surveyId, so one statement variable covers every delete. Keeping the helper would leave its resource handling out of this method's hands. Before reusing the variable, I close it and set it to null. That way the method's cleanup, which probably closes statement in a finally block (that still needs a look), never closes the same statement twice. If the attribute delete throws, the statement is still assigned, so that cleanup can release it.

In the save path, this.deleteResponses(pageId) becomes this.clearResponses(pageId). The comment there says the delete commits or fails on its own connection before any insert starts. I still need to confirm that clearResponses does the same and throws SurveyException, so the loop never runs after a failed clear. A test should check three things. Deleting a survey removes its attribute rows and the rows the second statement targets. A failure in the attribute delete does not leak a statement. Saving responses replaces the earlier responses for that page.